The release handler in the news cache helper takes its keep-count as a parameter named `arg1`, and its doc comment says "arg1" too. Neither tells a reader what the number means. The parameter should be named for its meaning, the number of newest items left in the cache, so the behaviour is clear at a glance.

Right now `handleRelease` takes a `CacheReleaseListener` and an int called `arg1`. Under `mCacheLock`, if `mCache` is non-null and its size is at least `arg1`, it builds a new `LinkedList` from index `size - arg1` to the end, which is the newest items, and puts that list in place of the cache. The number is how many items survive, so I'm naming it `leftCount` in the signature, in the condition, in the loop start, and in the doc comment that explains the keep-the-last behaviour. The name `arg1` probably mirrors a message field, but this method shouldn't carry that meaning.

This is only a rename, so behaviour must not change. The `>=` comparison, the start index of the copy, and the handling of zero or negative counts all stay as they are. Callers pass the value by position, so they need no edits. A test should check that a cache of N items released with K ≤ N keeps the newest K in order. It should also check that a cache smaller than K is left unchanged. In both cases the listener should still be called.